Three problems in the network queue need fixing. When a queued request has no key, a later request with a key crashes the duplicate check instead of being treated as unrelated. When the fallback path hits a TLS failure, the request is left with no clear outcome; it should be reported with its own failure state. A bad URL in the fallback should be reported as a failure too. Finally, the one-shot extra query can be attached twice, or wrongly, when two POSTs run at once.

In the duplicate scan, both loops check that `request.requestKey` is non-null but then call `pending.requestKey.equals(...)`. Any pending request without a key throws a NullPointerException there. I'll turn the comparison around so the incoming request's key, already known to be non-null, is the receiver. A pending request with no key then just fails to match, and `duplicateOf` stays 0. I prefer this to adding a second null check because it keeps one condition and works the same for both loops.

In the fallback, `SSLException` is caught with an empty block, so the request's state and response are never set. I'll set state 8 with a null response so callers can tell a TLS failure apart from other errors, which get state 2. `IllegalArgumentException` currently only clears the response. It should also set state 2 and response code 2, like the generic `Exception` branch. `OutOfMemoryError` stays as it is.

For case 2, the check-append-clear on `MiscUtils.extraQuery` is not atomic. Two threads can both pass the `isEmpty` test, and one may then append a value the other has already set to null. Wrapping the block in `synchronized (MiscUtils.class)` makes it one step. Other places that write `extraQuery` probably need the same lock; that still needs a look. Tests should pin two things. A keyed request submitted after a keyless one gets `duplicateOf` 0. A fallback to an https URL on a plain server ends with state 8.